In the execute request's submitRequest, the local variables are declared far from where they get their values, and the token byte is written as the bare decimal 33. Both make it harder to check the code against the TDS protocol layout. Tidy this up so that the code sending the request behaves exactly as it does now.

Right now submitRequest declares sqlBytes, sqlLen and sqlLength at the top with no value, assigns them a few lines later, and writes the token with writeInt8(33). I want each variable declared where it gets its value. I also want the token written in hex, 0x21, because that is how protocol token values are usually listed. It matches the cursor request, where I am rewriting the negative decimal tokens as hex and the case label as (byte) 0x83. The value 33 equals 0x21, so the byte on the wire is unchanged.

I have to keep the existing comment that the byte count comes from sqlLen and not from sqlBytes.length. The length written must stay sqlLength + 1, and the synchronized block on comm.cancelInfo must keep its order. To test it, I would capture the bytes for a short SQL string before and after the change and check they are identical, with the first byte 0x21 and the length field equal to the encoded byte count plus one.